The NSD pairing service does not build cleanly. It pulls its state type and its Wi-Fi helper from packages that do not fit the app's `app.` package layout, and PairedActivity reads the current Wi-Fi connection through a different helper with different naming. The pairing service needs its own clearly named state type that cannot be confused with the geotagging service's state. Both screens and services should read the current connection, and the network it belongs to, through one shared Wi-Fi helper. Behaviour should stay as it is: the same states are broadcast and the same Wi-Fi details are sent.

Right now NsdHelperService imports `pairing.ServiceState` and `core.WifiHelper`. Every other import of the app's own classes in the file lives under `app.`, for example `app.pairing.NsdRegistrar` and `app.core.WifiNetwork`, so these two stand out and probably do not resolve. The service uses the state type everywhere. It is the `state` field, the argument to `setState` and `updateStateAndFlags`, the return of `getState`, and the value put into the intent as `EXTRA_STATE` in `broadcastState`. The Wi-Fi helper is used only in `sendWifiDetails`, through `getWifiInfo` and `toWifiNetwork`.

I could point the state import at the existing `app.location.ServiceState`, but that enum belongs to the geotagging service. LocationStatusLiveData builds a `StatusInfo` from it and defaults to `DISABLED`. Sharing one enum between the two services would mix their meanings, and a receiver could cast one service's extra as the other's. Instead I'll give the pairing service its own enum in `app.pairing`, named `NsdState`, holding only the two values the service uses: `IDLE` and `STARTED`. The `STARTED` checks in `onRequest`, `broadcastState` and `setState`, and the `IDLE` transition in `onDestroy`, carry over unchanged. So does the rule that leaving `STARTED` clears the paired and hotspot flags. Anything that reads `EXTRA_STATE` from `ACTION_NSD_STATE_CHANGED` and casts it to the old type still needs a look, because that cast has to follow the new enum.

For Wi-Fi, PairedActivity calls `WifiInfoHelper.getCurrentWifiInfo` while the service calls `WifiHelper`. I'll merge these into one `app.core.WifiUtils`. Its `getWifiInfo(Context)` goes through the application context's WifiManager. It returns null when there is no manager or no connection info, and also when the BSSID is null, which means the radio is not associated. It returns the raw WifiInfo untouched, which matters to PairedActivity: that code builds a quoted SSID and compares it with `getSSID()` directly, so stripping the quotes there would break its match. `getWifiNetwork(WifiInfo)` replaces `toWifiNetwork`. It returns null for a null, empty or `<unknown ssid>` SSID, which is what Android reports without location permission or with location off. It removes surrounding quotes only when the string is longer than one character and both starts and ends with a quote, so a lone quote character is never cut into an empty string. It then builds a `WifiNetwork` from the SSID and the BSSID.

That `WifiNetwork` takes a second value that is stored as both `password` and `bssid`, and equality compares ssid and that second value. Here the BSSID goes in, which matches how the connection status reads it. `sendWifiDetails` already null-checks both the info and the network, so the new null cases simply skip sending, as before.

Besides this service and PairedActivity, every other caller of the two old Wi-Fi helpers and the old state type probably has to move over. I need to search for them before deleting anything.

Tests should pin down `getWifiNetwork`. It should strip quotes from a quoted SSID and keep the BSSID, return null for `<unknown ssid>`, an empty SSID or a null SSID, and leave a one-character quote alone. Under Robolectric, `getWifiInfo` should return null when the connection has no BSSID. An intent carrying an `NsdState` extra should round-trip through `getSerializableExtra`, so receivers keep getting a usable value.